Clean up small readability issues in the tests and the SSKey module. A test holds the application in a plain Context variable and then casts it back to Application to read the next started activity. The shared-preferences calls pass a bare 0 as the mode, which says nothing to a reader. Behavior should stay the same.

In withoutCurrentActivityNothingStarts, the test stores RuntimeEnvironment.getApplication() in a Context variable. It casts that to ReactApplication to reach the react instance manager. It then casts it again to android.app.Application so it can call shadowOf(...).getNextStartedActivity(). The second cast exists only because the variable is declared too broadly. If I declare the variable as Application, the cast goes away and the Context import is no longer needed, so I swap the import for android.app.Application. The cast to ReactApplication still has to stay, since that interface is not implied by Application. The assertions do not change: no started activity, and MainActivity.paymentCallback is null.

Alongside this, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That applies in SSKeyModule's constructor and in StartModulesTest. MODE_PRIVATE is the constant for that 0, so the stored data and the existing tests keep their meaning. The module needs a new import of android.content.Context. No new test is needed, because the current tests already cover both paths.